The wallpaper tests check which scene is showing by reading a single pixel, so a bubble or other moving overlay drifting across that spot can make them fail at random. They should identify the scene in both portrait and landscape from a broader patch of the frame, so passing decorations no longer cause spurious failures.

Right now WallpaperTest asserts LIVING_ROOM by calling nearest on one pixel of the rendered frame: (240, 700) in portrait and (700, 240) in landscape. Any bubble passing over that point changes the nearest colour and the test fails for no real reason. GameScreen already has a scene() that votes across a grid of points on the lower screen, but it is tied to the instance's screen bitmap and fixed coordinates. That is no help for the wallpaper's frame bitmap, or for the rotated landscape layout, where the lower-screen area sits elsewhere. So I am making a static scene(Bitmap, left, top, right, bottom) that samples nine points (corners, edge midpoints, centre) and takes the majority vote. The old scene() becomes a call to it over 120..360 by 640..760.

For the wallpaper, portrait uses that same rectangle, and landscape uses its transpose, 640..760 by 120..360. The step is half the span in integer division, so each rectangle needs a width and height of at least two. GameScreenTest's single-pixel checks move to small rectangles as well. The leftover pixel(int[]) helper only served LivingRoomTest. That test now compares a point against the record icon's colour instead, so the helper goes. A test should still pin down the exact scene in each orientation.